In the product list, an item with no unit sometimes shows a unit string like "/kg" that belongs to a different product. This happens because list rows are recycled. An item without a unit should show no unit text, so the displayed unit always matches the product.

In ProductItemBinder, tvUnit gets "/" plus model.unit only when model.unit is non-null. Nothing is written when it is null. The binder runs on a BindingViewHolder, which is probably reused by a RecyclerView adapter. A holder that last showed a product with a unit therefore keeps that old text when it is rebound to a product whose unit is null. That leaked text is the wrong label users see.

The fix is an else branch that sets tvUnit.text to an empty string. I prefer this to hiding the view. Toggling visibility would then need a matching reset in the non-null branch, and a gone view could change the row's layout, whereas clearing the text keeps the layout stable. An empty-string unit still renders as a lone "/", which the current code already does and I am leaving alone. A test should bind a holder with a unit, rebind it with a null-unit model, and check that tvUnit is empty.